HomeViewModel still reads and writes shared preferences and app-lock state through getter/setter method calls such as setCurrentChatRoom, getAppLockMode, getClearAllTabsOnExit, getShouldShowAlertClearAllTabsOnExit and getLockState(). The preferences and app-lock managers are moving to a property-style Kotlin API, and other screens are updating with them. HomeViewModel has to follow so the module builds and reads consistently. Home must behave exactly as before: the same chat room is remembered, the app-lock feature is enabled under the same conditions, and the tab badge and clear-tabs alert still depend on the same stored flags.

Today HomeViewModel talks to POPSharedPreferencesManager the Java way. In init it calls setCurrentChatRoom with the room manager's currentRoom, and it does the same when a room exists before openRoom. It reads getAppLockMode() to decide whether APPLOCK is enabled, getClearAllTabsOnExit() for the badges, and getShouldShowAlertClearAllTabsOnExit() for the clear-tabs alert. It also calls getLockState() on POPAppLockManager when the app-lock toggle is checked. Those managers are probably now Kotlin properties (currentChatRoom, appLockMode, clearAllTabsOnExit, shouldShowAlertClearAllTabsOnExit, lockState). In that case the get/set method forms either no longer resolve from Kotlin or they clash with the new style. So each call site becomes a plain property read or assignment.

I could keep thin getX/setX wrappers on the managers so nothing here has to change. That would leave two ways to reach the same value and undercut the migration that MainActivity, CelebrationViewModel, RoomInviteViewModel, RoomOnboardingViewModel, SettingsViewModel and PhoneInputViewModel are already going through. Rewriting the call sites keeps one API.

The semantics have to stay identical. currentRoom can be null in init, so the currentChatRoom property must still accept a nullable value the way the setter did. That is worth a check on its declared type. The branch under rm.currentRoom?.let still only stores a non-null uid. The APPLOCK check still excludes DISABLED and LATER. The setup-flow routing for NOT_INITIALIZED and LATER is unchanged. shouldShowClearTabsAlert still returns false first when the red dot is shown. I also want to check how POPRoomManager exposes currentRoom, because not every caller in the project accesses it the same way. A compile of the whole module covers the rest. For tests I would pin down four things: init stores the current room in preferences; APPLOCK is enabled only for lock modes other than DISABLED and LATER; toggling app lock with NOT_INITIALIZED or LATER goes to setup rather than enabling the feature; and the clear-tabs alert reflects the stored flag.